The expanded reviews screen still uses the old generic item accessor on its reviews data and dismisses through the old path. Other expanded screens are moving to clearer, type-specific accessors and a common dismissal route. This screen should match them, so closing behaves the same everywhere and the code reads consistently.

Right now the toolbar's main menu listener in AutomotiveExpandedReviewsFragment calls dismiss() directly. The list is filled from reviews.getItems(), and all review items go to the DelegateAdapter in one setItems call before the adapter is attached to the RecyclerView. The reviews model and the search result model are probably getting descriptive accessors, getReviews() and getImages(), in place of the generic getItems(). AutomotiveExpandedDescriptionFragment is also switching its toolbar to requestDismiss(). So this fragment should use the same two calls. The alternative, keeping a getItems() alias on the model, would leave the unclear name in place, so I'm not doing that.

The adapter setup itself stays the same: one bulk setItems before setAdapter. Only the item source changes. I still need to check two things. First, that getReviews() returns the same list type and contents that getItems() did, since adapter.items is now typed as List. Second, that requestDismiss() is defined on BaseFragment. A test should confirm that tapping the main menu goes through requestDismiss() and that the list shows every review.